The screen that shows a proxy user's own price updates loads its pages through the proxy-specific async helper. The sibling proxy price-update screen is also switching to the general helper. Both should load through the shared general HashMap async task that the rest of the app uses. Paging and callbacks must keep working as they do now.

Right now ShowUpdatePriceUserAllProxy builds a HashMap, puts "rowSize" as the current arraylist size so the server returns the next page, and passes it to AsyncTaskProxyHashMap.AsyncTaskNowProxyHashMap. That call wraps an AsyncGenAll carrying startShowUpPriceOnly and the showUpdatePriceByProxyUserOnly.php URL. AsyncGenAll and the InterGenAsync callback already belong to the general async package. I'm moving the ShowUpdatePriceProxy screen over to AsyncTaskGenHashMap in the same change, so this screen should not stay on the proxy-only task.

The fix is to import AsyncTaskGenHashMap and call AsyncTaskNowGenHashMap with the same activity, AsyncGenAll, URL and map. The request key, the paging offset and the startShowUpPriceOnly code stay the same. The general task probably takes the same constructor shape and sends the result to InterGenAsync the same way, but I still need to check that against its source. Whether the proxy class can be deleted depends on other callers, which I have to look for. A manual test should confirm that the first load sends 0 and that scrolling after 20 rows sends 20. It should also confirm the results reach the existing callback.